In the shortcut lesson screen, the answer-check handler builds its result record from the old `ExerciseRecord` type, imported from a bare `session` package. This is out of step with the other session classes under `app.data.session`. The record the screen produces should use the same session record type as the rest of the app, so uploads and review handling stay consistent.

Right now `onCheckResult` declares a record of type `ExerciseRecord`, which comes from the stray `session` package. When the status is 2, 4 or 5 it assigns a `NamedRecord` and stores the user's answer in its `a` field. Otherwise it creates a plain `ExerciseRecord`. After that it fills in `l` from the question's lesson id and the remaining fields. All the other session types this file uses, such as `NamedRecord`, `QuizRecord` and `SessionUpload`, live in `app.data.session`. The odd one out is the base record type. I want to switch to `TextRecord` from that same package, both as the declared type and as the fallback instance, and drop the old import.

This only works if `NamedRecord` extends `TextRecord`. Otherwise the assignment and the later field writes won't compile, so I need to check that, and also check that `TextRecord` has `l` and the other fields set further down. Any other callers of `ExerciseRecord` probably need the same move. A test should confirm two things. Statuses 2, 4 and 5 should still produce a `NamedRecord` carrying the answer. Every other status should produce a plain `TextRecord` with the lesson id set.